Chunked binary sources do not take their layout settings the way the other binary formats do. Byte order and file offset are forced to defaults when the source is built and only fixed at read time from an attached descriptor. The file path also depends on that descriptor, and chunked and point-order decoding ignore byte-only reads. A chunked file with a fileOffset, or loaded from a rewritten FDL, should read the same values as before.

Right now ChunkedDataSource hard-codes ByteOrder.BIG_ENDIAN in its constructor. It then overrides readBlock so that every read copies endian and the file offset from fdlDescriptor before delegating. That is a hidden dependency: the source is only correct once a descriptor is attached, and it probably fails outright without one. In the factory, point- and attribute-ordered files get their byte order through the constructor and their offset through setFileOffset. The chunked branch gets neither. The factory also hands sources the raw stored file name, and PhysicalDataSource.getURL quietly swaps in the descriptor's resolved path. So the path is also descriptor-dependent.

I want the factory to configure every binary source the same way. It should pass the resolved dsURL to every file-based constructor and call setByteOrder for the chunked case. The setFileOffset call moves out of the non-chunked branch so it applies to all binary sources. Then the readBlock override can go, and getURL can simply return URL. Separately, RemoteBFDS may switch a codec to byte-only records, where numAttributes differs from recordNumFields. So decode in ChunkedDataSource and PointOrderBFDS, and readRecord, should loop over numAttributes. A test should give the chunked file a nonzero fileOffset, rewrite its FDL, and check that both load as ChunkedDataSource with the expected values.